The composable content classes for role labels, role cards, info sections and list items declare their local variables (and, in some classes, fields and constructor parameters) with short, unclear type names such as q1.r_2, q1.i_2, q1.h_2 and d2.f_2. A reader cannot tell that these values are modifiers, alignments or vector icons without tracing each call. The declared types should name the real Compose types: Modifier, Alignment.Vertical, Alignment.Horizontal and ImageVector. The UI must stay exactly the same: same padding, spacing, icons, tints and label sizes. The only goal is to make the code easier to maintain and review.

In RoleLabelContent, each composable branch builds a row in the usual way. It pads the modifier companion q1.o_2.a, picks the vertical alignment q1.c_2.n, builds a row measure policy with c0.e1_2.a, materializes the modifier with q1.a_2.c, and then emits the children. In the first branch those children are an icon and a text. The icon is chosen by this.active between v8.c_2.m() and v9.a_2.j(), sized to 14, and tinted with this.color. In the second branch they are a 7-sized dot drawn with j0.e_2.a, followed by a text whose semantics block is remembered. All of this is correct. The only problem is that the modifier, alignment and icon intermediates are typed as q1.r_2, q1.i_2 or d2.f_2, so the code hides what each value means.

The fix is to give those declarations the Compose types they actually hold. The padding, materialized, icon, dot and text modifiers become androidx.compose.ui.Modifier. The alignment becomes androidx.compose.ui.Alignment.Vertical. The chosen icon becomes androidx.compose.ui.graphics.vector.ImageVector. I use fully qualified names rather than imports so each declaration is unambiguous and nothing else in the file has to move. I am deliberately not renaming the call sites, such as b_2.j, b_2.l, c_2.o, q1.c_2.n, x2.o_2.a and b1.d4_2.a. Renaming functions would spread into every caller across the project and carry real risk, while changing the declared types is local and can be checked by the compiler. I also keep modifierCompanion typed as q1.o_2. It is the companion instance itself and is only passed along as a receiver, so retyping it is not needed for readability here.

The main constraint is that each new type has to be the same type, or a supertype, of what the expression on the right returns. Otherwise the file stops compiling. Probably q1.r_2 is the Modifier interface and q1.i_2 is the vertical alignment, but I still need to confirm this against the project's type mapping before relying on it. Both branches of the active ternary must yield an ImageVector. For the text modifier, the value built from x2.o_2.a with the remembered DaoQueryDispatcher has to be assignable to Modifier as well.

The same cleanup belongs in the sibling content classes, which share the same row and column scaffolding. RoleCardContent has its row, avatar and weight modifiers. InfoSectionContent uses a horizontal start alignment for its column, q1.c_2.p, so that one must become Alignment.Horizontal, not Vertical. Mixing the two up is the easiest mistake to make in this work. InfoSectionContent and ListItemContent also store an icon field and take it in a constructor. Retyping those to ImageVector changes a public signature, so I need to check every caller that constructs them still compiles. That should hold automatically if d2.f_2 really is ImageVector.

There is no behaviour to change, so the edge cases are about keeping what already works. The role-ordinal check stays in place: ordinals 0, 1 and 2 have a label, and anything else throws. The choice between font sizes 10 and 12 in the active label stays. The remembered semantics block stays. The spacing values stay the same, including 6 and 12 here and the note in RoleCardContent that its 12 also sets the edit button's corner size. I am not touching any numeric literal or argument order, including the magic 54 and 432 flags.

A test should show that rendering does not change. The cheapest guard is a successful compile of every affected class and of their callers. Beyond that, a screenshot or semantics test of the role label is worth having. For active true and false, it should check which icon appears, the tint, and the label text and font size for each ordinal 0 to 2. It should also assert that an out-of-range ordinal still throws. That would pin the current output so a type mismatch or a misplaced alignment shows up at once.